The P1/V1 print-service identifiers in AidlUtil are spelled with a full-width underscore character, which is confusing and easy to mistype. Anyone adding a new reference with a normal underscore gets a compile error. Rename them to plain ASCII names and make the comment describe what the constants are.

Right now the two constants holding the P1/V1 print service's package name and action are declared with a full-width underscore (＿) in their names. The constructor references them the same way inside the Build.MODEL check for "P1" or "V1", where it sets the intent's package and action before starting the service. Java accepts the character in identifiers, so it compiles. The comment above the declarations only warns that every reference must use that same odd character. That warning is the real problem: a normal underscore looks identical but names a different identifier.

I'll rename both to SERVICE_PACKAGE and SERVICE_ACTION with an ASCII underscore. I'll update the setPackage and setAction calls in the constructor to match. The string values stay as they are, so binding behaviour doesn't change. The warning comment becomes a short note that these are the P1/V1 print service's package name and action. Since the constants are private, no other file should refer to them. I'll still search this file for any remaining full-width references, because compiling the file is the check that matters.